When an invoice is edited, the customer's address, e-mail and phone entries are written into tables 784 and 787. The rest of the application keeps customer addresses and contact entries in tables 1224 and 1227, so these entries do not land with the customer data. They need to go to the right tables so invoices and customers stay consistent.

In InvoiceEditPanel the code builds three rows with controller.newDto(). The address row, with column 12 set to "J", goes into table 784. The e-mail row, marked primary with "J", and the phone row, marked "N", both go into table 787. The comment beside them also names 787. The customer data elsewhere uses 1224 for addresses and 1227 for e-mail and phone. The new test fixtures build customers the same way: tables 1220, 1224 and 1227, keyed by the customer id in column 0. So the numbers here are most likely stale table ids, and the panel writes into tables nobody reads.

The fix is to change the three add calls and the comment to 1224 and 1227. I leave the column layout and the "J"/"N" flags as they are. A wider refactor into named constants would be nicer, but the surrounding code uses literal ids throughout, so I stay with that. Other places may still use 784 or 787 and need a look. A test should save an invoice and then find the address in 1224 and both contact rows in 1227 for that customer.